The web page fragment that checks the activity-recognition permission and handles file-chooser uploads calls its helpers through names that are unclear and that do not match the public APIs of the libraries it depends on. This covers getting the application context from blankj's utilcode and the runtime permission check. The calls are hard to read and do not build against the real library releases. I want these calls to use the libraries' documented entry points, with the permission prompt, image-path lookup, camera capture and bitmap sampling all behaving exactly as they do now.

Right now the fragment reaches the application context in two spellings and checks the permission in a third. In the bitmap-sampling helper it calls `oo0O000O.oo0ooOoo()`, which is imported from com.blankj.utilcode.util. In the two file-chooser branches it calls `com.blankj.utilcode.util.oo0ooOoo.oo0ooOoo()` with the package written out inline. The activity-recognition check calls `oo0ooOoo.oo0ooOoo(requireContext(), …)`, imported from a package whose name is unclear. Going by how the results are used, the first two hand back an Application: `getContentResolver()` and `getResources()` are called on them. The third returns a value compared with `PackageManager.PERMISSION_GRANTED`. None of these are names a reader can look up in the utilcode or AndroidX docs.

The need is readability, and building against the real libraries. The documented equivalents are `Utils.getApp()` from utilcode and `ContextCompat.checkSelfPermission(Context, String)` from androidx.core. I'll import `Utils` in place of `oo0O000O` and `ContextCompat` in place of the unclear permission helper. Then I'll switch every call site. That covers the `ImageUtil.getImagePath` argument and the `insertImage` content resolver in the chooser result path. It also covers both `openInputStream` calls and the `DisplayMetrics` lookup in the sampling code. Collapsing the two split fully-qualified expressions onto one line each is a natural side effect.

I could have kept local wrapper methods with readable names that call through to the unclear helpers. That would leave the dependency on names that don't exist in the published libraries, so it doesn't solve the build problem. Calling the library APIs directly is simpler, and it matches what the related permission manager is doing at the same time. There, `ContextCompat.checkSelfPermission` replaces the same unclear `oo0ooOoo.oo0ooOoo` helper, and `ToastUtils.showShort` replaces `ToastUtils.ooOoOO0O`. Other modules are likewise moving to OkHttp's builder methods, Retrofit and BaseQuickAdapter by their real names, so the fragment should read the same way.

Behaviour should not move. The permission branch still sits behind the existing SDK check, still asks `shouldShowRequestPermissionRationale` when the permission isn't granted, and still logs as before. A pick whose data URI is null still leaves `pathStr` null and ends in a null reply to the page. The camera path still compresses to JPEG at quality 80, and the URI handed on still comes from `insertImage`. The sampling helper still opens two streams, one for bounds and one for the decode, because the first is used up. One thing I need to confirm is that `Utils` is initialised before this fragment can run. `getApp()` depends on that, and I'd expect the application class or the library's own initialiser to handle it. I should also check that `ImageUtil.getImagePath` resolves to the helper taking a `Context` and a `Uri`. The new utils class in com.velratix.oubin.utils has that signature, but I still need to confirm the fragment's import points at it.

Beyond this file, any remaining references to the unclear utilcode class names elsewhere in the project need the same treatment, or the build will still fail. I also have to make sure the androidx.core dependency is declared for this module, since `ContextCompat` now comes from it directly.

For testing, I'd cover the permission branch on a device at or above the SDK threshold, both with and without the grant, and check that the rationale path is taken as before. For uploads, a gallery pick should return the media store path for a content URI and the plain path for a file URI. A camera capture should produce a non-null URI from `insertImage`. The sampling helper should decode a large image at a reduced size without errors on either stream.